The date and option pickers on the calendar add screen are driven through single-letter method calls (z, f, a, v) whose meaning is unclear from reading. It is hard to tell which call confirms a selection, which closes the dialog, and which builds or shows the picker. The same pattern repeats across several other activities. These calls should use the picker library's readable public API, with no change in what users see. Confirming a choice should still apply it and close the picker. Cancelling should still just close it.

Today showLogTypePicker builds an options picker with a custom layout. Its submit view calls logTypePicker.z() and then f(), and its cancel view calls only f(). The picker comes from optionsPickerBuilder.a(). The click handlers for relative_apply, relative_date_type and relative_application_type call showLogTypePicker with 0, 2 or 1 and then call logTypePicker.v(). The time picker is built with pvTime.a() and opened with v(), and its range ends at Calendar.getInstance(), so no future date can be chosen. From the way they are used, z appears to return the selected data, f to dismiss, a to build and v to show, but none of the names says so.

I am renaming these calls to returnData, dismiss, build and show, matching the names used in the other activities that change alongside this one, such as MarkLeaveActivity, which also imports the builder and listener types from the library's named packages. The order of calls stays exactly the same. Submit must still call returnData before dismiss so the select listener fires before the dialog closes. Builder calls such as c(false), and pvTime.g with the theme color, are left as they are here. Whether they also have readable equivalents still needs a look.

The project has to build against the library's named methods everywhere, so every other call site that uses these short names needs checking too. A test should confirm three things. Submit triggers the select callback once and then closes the picker. Cancel closes it without the callback. The date range still stops at today.